Several callers, among them SwitchableAction, call the ad steps through a helper object named AdDisplayHelper, but this file offers them only as extension functions on LifecycleOwner. Those calls don't resolve today. Callers need to reach the interstitial, default interstitial, banner and reward-gated video steps by name through that helper, with the owner passed in. The environment import also has to point at the package where AdEnvironment actually lives.

The file defines the ad steps as extension functions: showInterstitialAd, showDefaultInterstitialAd, showBannerAd and showRewardVideoAd. The last one takes a callback that learns whether the reward was earned. SwitchableAction calls AdDisplayHelper.show(owner, key, callback), and it is now casting its ResumeLauncher to (Boolean) -> Unit, so it expects show to delegate to showRewardVideoAd. Other callers probably use names like registerPrimaryAd and registerSecondaryAd when a screen is created, which I read as the interstitial for its config key and the banner in an optional layout. The import of AdEnvironment comes from env, but AppComponent implements network.AdEnvironment, so the import has to move to match.

I could rewrite every caller to use the extension functions. A thin object is simpler, though, and it keeps the logic in one place: each member just calls the extension on the owner it is given, so behaviour cannot drift. I'll mark the members @JvmStatic because Java callers may use them as well. adLayout stays nullable and is passed through exactly as given. A test should check that show forwards the boolean from showRewardVideoAd unchanged, and that each register helper calls the matching step with the same key. I'd still check the remaining callers for other helper names they expect.